The inserted deal items presenter, like several other Rx-using classes in the app, refers to RxJava through short, cryptic names: a scheduler type called h_2, schedulers obtained from calls like z5.a_2.a() and Y4.a_2.a(), chains built with single-letter operators, and subscriptions registered through y5.a_2.a(...). Nobody can tell from reading it which threads the work runs on or what each step does, which makes bugs hard to find and changes risky. The presenter should read as ordinary RxJava 3 code, with the same threading and the same behaviour.

In this presenter, the constructor takes workerScheduler and observerScheduler typed as h_2 from W4, with defaults z5.a_2.a() and Y4.a_2.a(). Three methods, addUnsavedItem, updateDataWithDealId and the one that calls dealItemFromIdsAsync, build the same chain. They call I(workerScheduler), then w(observerScheduler), then asSuccessResult, then F with a success lambda and an error lambda that goes to viewState.handleError. Each one then passes the result to y5.a_2.a(disposable, disposables). Why these names are so short is unclear, but their role follows from where they are used. I is where the work subscribes, w is where results are delivered, F subscribes with two callbacks, and the y5 call adds the disposable to the composite. The worker default is probably the computation scheduler and the observer default is probably the Android main thread.

I'll spell out the RxJava 3 API directly. The constructor parameters become Scheduler, with defaults of Schedulers.computation() and AndroidSchedulers.mainThread(). The chains become subscribeOn, observeOn and subscribe, and registration becomes disposable.addTo(disposables) from the rxjava3 kotlin extensions. I'm keeping the schedulers as constructor parameters with defaults rather than hard-coding them inside each method. That keeps callers that already pass their own schedulers working once they pass a Scheduler. The operator order stays the same, so asSuccessResult still runs after observeOn and the callbacks still run on the observer scheduler. The comment about filling both unsaved lists before loadAll still applies.

The main risk is getting a mapping wrong. If z5.a_2.a() is not the computation scheduler, or I is not subscribeOn, the threading would quietly change. So I want to check each one against the Rx library before relying on it. The same translation is needed in the other Rx users: SelectItemsActivity, PredefinedActionGroupsHelper (where z5.a_2.b() should become Schedulers.io(), and m, j, c and k become flatMap, empty, concat and error), and SelectDealItemPresenter (where i and D become doOnNext and subscribe). I still need to confirm that the rxjava3 kotlin and rxandroid artifacts are declared as dependencies, and that the remaining files and any tests that build these presenters with h_2 schedulers are updated too.

Tests should inject trampoline schedulers through the constructor. One test should check that addUnsavedItem adds the returned items to the unsaved lists before the data is reloaded. Another should check that a repository error reaches viewState.handleError for each of the three calls, and another that each subscription ends up in disposables so it is released when the presenter is torn down.